Across the generated data-model classes, setters for nested child objects cast the child to ComplexDataObject before calling setParent. The cloneDeep methods also cast a freshly constructed instance to ComplexDataObject before assigning it to a ComplexDataObject variable. These casts add clutter and compiler/IDE warnings, and they hide the real types. The task is to remove them throughout, so the code reads more plainly and behaviour stays exactly the same.

In PGPDataType, setPGPDataTypeSG1 and setPGPDataTypeSG2 store the value and then, if it is not null, call setParent(this, "PGPDataType-SG1") or "PGPDataType-SG2" through an explicit ComplexDataObject cast. The nested classes PGPDataTypeSG1 and PGPDataTypeSG2 are declared inside PGPDataType. Each of them, like PGPDataType itself, has a cloneDeep that wraps "new X(this)" in the same cast before assigning it to a ComplexDataObject local. That local is then passed to this.cloneDeep(clone) and returned. Because these types subclass ComplexDataObject, the cast is an upcast and does nothing at runtime. setParent can be called directly on the field, and the constructor result can be assigned straight to the variable. The null checks, element names and the cloneDeep(clone) call all stay as they are.

I'm dropping the casts rather than re-typing the locals to the concrete class. That keeps each edit minimal and keeps the declared return type unchanged. Before removing a cast, I need to confirm that the field's declared type really is a ComplexDataObject subtype, since a field typed as an interface would no longer compile. In the sibling classes, compilation will catch any such case. The same cleanup applies to the other generated classes: CoalAttributePercentage, CoalAttributeDecimal, CalculationPeriod, EquityStrike, Trigger, DSAKeyValueType and the rest. No new behaviour needs a test. Existing tests should still pass, and it is worth checking that a deep clone still returns the concrete type and that a child's parent and element name are still set.